In BadgeDrawable's draw method, the local variables that hold the badge center are named width and height. They actually hold the x and y of the circle's center, which is 73.6% of the width and 26.4% of the height. The misleading names make the drawing code hard to follow and easy to misuse. Readers should see plainly that both circles and the text are placed at one center point, with no change to how the badge looks.

Right now draw() takes the bounds and computes width as bounds.width() times 0.736 and height as bounds.height() times 0.264. It uses those two values as the center for both drawCircle calls (the border at 0.288 of the width, the fill at 0.24) and as the x and baseline offset for drawText. Those names suggest dimensions, but the values are coordinates. The radii also use bounds.width(), so the same code mixes real width with "width" the coordinate, which is confusing. Renaming the locals to centerX and centerY fixes the meaning without touching any arithmetic.

I'm keeping this a pure rename rather than also pulling the 0.736, 0.264 and radius factors out into named constants. The comments already explain those factors, and a rename carries no risk of changing the output. Nothing outside the method uses these locals, so no code outside this method depends on the old names. The early return for null or empty badgeText, and the text baseline of rect.height() / 2 plus the center y, stay exactly the same. If there is a rendering test, it should confirm that for 100x100 bounds the circles are still centered at (73.6, 26.4) with unchanged radii.